The wallpaper gallery activity contains redundant code that linters flag: a temporary local variable that only aliases `target` before deleting it, and repeated `ImageView` casts where the methods being called already exist on `View`. This is part of a project-wide warning cleanup. Behaviour must not change.

In the branch where downloaded data is written straight to `target`, the code copies `target` into a local `File f` and calls `f.delete()`. That alias adds nothing, so I call `target.delete()` directly and keep the existing comment. In the touch handler, after the `v instanceof ImageView` check, the code casts `v` to `ImageView` just to call `getTag()`. `getTag()` is declared on `View`, so calling `v.getTag()` reaches the same method without the cast. I keep the `instanceof` guard because it still limits this path to image views. Narrowing `v` into a typed local would be an alternative, but nothing in this block needs `ImageView`-specific API.

The parsing of the tag into `iPosition` stays as it is, including the null check and the `Integer.parseInt` on `toString()`. A non-numeric tag still throws the same way. The same kind of cast and temporary cleanup is being made in other classes in the project. No new test is needed. A quick manual check should confirm that tapping a thumbnail still opens the full image at the right position, and that an interrupted download still removes the target file.